The `pick` helper in AccountJobsTest is flaky. Each touch event it sends can start a fetch of the field's list while none is cached, and an answer that arrives late can refill the list after the row was picked. Picking should be deterministic.

Right now `pick` dispatches both an ACTION_DOWN and an ACTION_UP to the EditText. It then idles the backend until the row with the given title appears, and clicks that row in the latest popup's ListView. The field probably starts a fetch on each touch event whenever it has no cached list. That means the two events can fire two requests. If the second answer lands after the item click, it repopulates or replaces the list, and the test's outcome depends on timing.

The simplest fix is to send a single ACTION_DOWN. That yields one fetch, and `idleUntil` waits on exactly that one. I could add debouncing in the field itself, but that changes production behaviour just to suit a test. I'll rewrite the Javadoc to explain why only one event is sent, so nobody adds the UP event back. The thing to confirm is that the field reacts to DOWN alone and opens its popup. The test should show the chosen row stays selected with no later refill.